Every caller of the session store has to reach through a nested holder, writing SessionStore.SingletonHolder.getInstance(), just to get the shared instance. This is noisy and exposes an internal detail at every call site, including the checklist upload worker. Callers should get the shared session store directly from SessionStore.getInstance(), with behaviour otherwise unchanged.

In the checklist upload worker, SessionStore is reached through SessionStore.SingletonHolder.getInstance() in three places. One is the failure path that deletes the checklist file and saves a Failed status. The other two come after the values post: one removes the cached checklist entry from getChecklistCachePrefs, and the other saves the Failed or Successful status. The holder indirection adds nothing for callers. It is an implementation detail of how the singleton is held, and it is repeated across many files: bookings view models, search, login callback, the response dispatcher and the action observer. So each of those calls becomes SessionStore.getInstance().

I'm keeping the two separate locals, sessionStore and statusStore, and the ordering as it is, so the cache entry is still removed before the status is saved. This should be a purely mechanical swap. SessionStore itself still needs a look to confirm that getInstance() exists as a static accessor reachable from Java, and that it returns the same instance the holder did. If it returned a separate one, cached prefs and statuses could go out of step. A test should check that both accessors yield one shared instance, or that saved checklist status is read back correctly after the worker runs.